A deployment override value for a multi-valued property, such as a component's CSS classes, is always treated as one scalar. Someone who writes one class per line gets the newline carried into the generated PL/SQL instead of a delimited list. The wish is for an override spanning several lines to become an array joined with the property type's delimiter, matching the source's array syntax. A single-line value, or a property without a delimiter, should stay one value.

In APEXLangDataTypeFactory, the override path works out a multivalueDelimiter, falling back to the property type's default delimiter. It then calls createDataType with the array flag hard-coded to false. Its own comment admits that this means the delimiter has no effect. So a value like "a\nb" for a CSS property comes out as one string with the newline in it, never as "a b".

My fix is to pass the array flag as true only when there is a delimiter and the override value contains a newline. A newline marks the value as multi-line with no extra syntax for the user, and it lines up with how the source writes arrays one entry per line. I don't want to split on the delimiter itself. A single-line value that contains a space or comma is more likely meant as a literal, and splitting on the delimiter would quietly change values that work today. When the delimiter is null I keep the scalar path, because there is nothing to join with. I should still check how createDataType splits array input, and whether trailing newlines or CRLF line endings leave empty or stray entries.

For the test, I'll extend deploymentPropertiesOverrideTheirValues in APEXLangCompilerTest. It will take the metametadata from COMPILER and build a DeploymentValue of "a\nb" with type APEX_INTERNAL. getValue gets property "64", the "CSS" property type, and component type "5110"'s property "64". The test asserts that toPlSql gives 'a b', which pins the newline-to-delimiter join. Because getMetametadata may throw, the test method has to declare throws Exception.